The "Mine" page no longer builds against the current account, sync, promotion, release-properties and drawable helper APIs. Several of the calls it makes, and one of its imports, point at names those classes no longer provide. The page's behaviour must not change. It still needs to show the account creation date, used and remaining upload space, days until renewal, the promotion entries, the Pro or perm settings location, the toolbar title, the business and personal account items, the sync description and the version string. The goal is to get the screen compiling again without altering what users see.

Right now MineFragment reads almost everything from account.info(). That covers the creation time, business or personal uploaded bytes, the upload limit, the renewal date, the Pro flag, the display name, the personal email and the sync status with its description. It also asks DbSchedulers whether a promotion is available, opens the homepage through HomePageActivity.start, and reads revision and git hash values through ReleaseProperties.Property. The account-info and helper classes it depends on have moved to other names, so these calls no longer resolve. MainActivity is changing the same way: it now calls DbSchedulers.isPromotionActive, so the old promotion call is gone for every caller and not just this one.

I want a rename-for-rename update and no new logic. getCreatedTime becomes getAccountCreatedDate, still formatted with the resource pattern and Locale.getDefault(). getBusinessUploadedBytes and getUploadedBytes become getBizUploadedSize and getUploaded. I keep the existing branch as it is: a local-only account counts business uploads and any other account counts personal uploads. getRenewalDate becomes getBillingDate, still passed to BillingHelper2.getDaysUntilRenewal. isPro becomes isProTier and getDisplayName becomes getUserDisplayNameOrEmail, in both the toolbar title and the account list items. getPersonalEmail becomes getEmail. The sync description comes from getSyncState().statusMsg. isPersonal is now a function, so it has to be called as one.

The drawable helper now lives under DaylightSpec. I could rewrite every DrawableUtils call site in the file, but importing DaylightSpec with the alias DrawableUtils keeps the call sites as they are and keeps the change small. I do the same for the launcher: HomePageActivity.startForUser with the same arguments, still only when CommonUserInfoManager.isLoggedIn(). The click is still tracked before that check.

There is one nullability detail in updateVersionText. PackageInfo.versionName is nullable for Kotlin, and assigning it to the non-null local no longer compiles. I use versionName!!. If the value is ever null, that throws inside the existing try. The catch for Exception prints the stack trace, and the version text is still set afterwards from whatever versionName held before the throw. The CI, Dev and Beta suffixes and the build/hash suffix stay behind the same feature checks. Only the key enum changes, to ReleaseProperties.InfoKey.REVISION and GIT_HASH.

I am also widening loadBackground from private to internal. It is probably called from elsewhere in the module now, or from a test, so I should check who calls it. Nothing in its body changes. The promotion icon conditions stay as they are: it is hidden on an empty logo, a business user, a non-paid user, the configuration flag being off, or no active promotion. The my-rewards float also still needs isShowMyRewards and the float-promotion preference.

For tests, the main check is that the module compiles. Beyond that, I would check that the used-space value follows isLocalOnly(), that remaining space is still the limit minus usage with no clamping, that the Pro and perm location strings follow isPaidUser and isProTier, and that the business item's checked state follows isLocalOnly() while the personal item's follows isPersonal(). I would also check that the toolbar title appears only at percent 0.84 or above, and that a null versionName does not crash the screen.